The settings screen is hard to read and maintain. It builds its logout and delete-account confirmation dialogs, sets up its HTTP library, and downloads the update APK through calls with unclear short names such as `d_2`, `c_2` and `i`, and methods named `a` or `b`. It also reads the app version through an old `UserSession` method name that other screens no longer use. The screen should call the dialog library and the xUtils HTTP library through their normal public APIs, and use the current `UserSession` naming. Titles, messages, buttons, download path and version text should stay the same.

Today `showLogoutDialog` and `showDeleteAccountDialog` each create a `d_2`. They call `a()` with no arguments, then pass the title through `b(String)`, the message through `a(String)`, the confirm button through `b(String, listener)` and the cancel button through `a(String, listener)`, and finally call `b()` with no arguments. Reading the code, I cannot tell which call builds the dialog and which one shows it, or which string is the title and which is the body. The APK download has the same problem. An `i` is built from the URL, then `b(targetFileDir)` is called, then `a(true)` is called twice, and the request goes out through `c_2.b().a(request, callback)`. Initialisation is `c_2.a_2.b(getApplication())`.

These correspond to `MyAlertDialog` from the hb dialog package and to xUtils' `x` and `RequestParams`. The order of the dialog calls matches `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton`, `show()`. The request calls match `setSaveFilePath`, `setAutoRename` and `x.http().get`, and the init call matches `x.Ext.init`. I want to keep every argument and every call in the same order and only replace the opaque names. That way behaviour does not move: same titles, messages and button labels, same target path under `downLoadPassenger`, and the same `ApkDownloadCallback` and click listener classes.

I could wrap the dialog in a small helper, because both dialog methods are nearly identical. I'm not doing that here. Other screens are being moved to the same readable names at the same time: `FastCarActivity` and `MainActivity` now call `x.Ext.init` and `RequestParams`. A plain one-to-one rename keeps this screen consistent with them and is easy to check. A shared dialog helper can come later.

The version label currently calls `UserSession.getVersionName`. Elsewhere the session helper is being used with clearer names: `getAppVersionName` in the common-params interceptor, and `isLoggedIn`, `dpToPx` and `getSessionLong` in the home screens. So this screen should call `getAppVersionName` with the same package-name argument. I still need to confirm that the old name is gone from `UserSession` and that no other caller of it is left in the project.

There are a few things to check. The old code called `a(true)` twice on the request. Both calls become `setAutoRename(true)`, and the second one does nothing extra. I should check whether a different request option was meant there instead of just carrying the duplicate over. `ApkDownloadCallback` must implement xUtils' callback interface under its public name for `x.http().get` to accept it. `SettingSendCodeClick`, `SettingToggleClick` and the two placeholder listeners must fit the listener type that `setPositiveButton` and `setNegativeButton` expect. Those classes probably need the same renaming of their own overrides, so they still need a look. The imports of `d_2`, `c_2` and `f.b.f.i` also have to go.

A test should check that the logout dialog shows "退出登录" with "确定退出登录？". It should check that the delete-account dialog shows "注销账户" with its confirmation message, and that each confirm and cancel button triggers its intended listener. For the download, a test should check that the request uses the URL it was given and the save path built from external storage plus `downLoadPassenger` and the file name. It should also check that auto-rename is enabled. Finally, a test should check that the version text is formatted from what `getAppVersionName` returns for the app's package.